The generic reflective feature access on UdpNmCluster references does not know the opposite-owner feature "ethernetNetworkConfiguration_udpNmCluster_Owner". Setting it by name, asking its type, or reading it throws IllegalArgumentException, even though the typed accessors exist. Generic tooling such as serialization, copying and model editors needs this feature to work by name like the other owner features.

The reflective methods in MUdpNmClusterARRefImpl switch on the feature name's hashCode and confirm with equals. Today they handle several owner features, such as the UdpNmClusterCoupling coupled-cluster owner, plus "refTargets". No case exists for the EthernetNetworkConfiguration owner, so a name-based set, type lookup or get for it ends in IllegalArgumentException. The typed methods setEthernetNetworkConfigurationUdpNmClusterOwner and getEthernetNetworkConfigurationUdpNmClusterOwner are probably already present, and only the string dispatch is missing.

I'll add a case with hash 1453771502 to all three dispatchers, following the existing pattern. The equals guard throws on a hash collision. The setter casts to MIEthernetNetworkConfiguration, the type query returns that class, and the getter calls the typed accessor. A separate lookup map or a fallback through the superclass would depart from how every other feature in this class is handled, so I keep to the switch. I need to verify that 1453771502 really is the hashCode of that string, because a wrong constant makes the case unreachable. A test should round-trip the feature through the by-name set and get. It should check that the type query returns MIEthernetNetworkConfiguration, that a value of the wrong type raises ClassCastException, and that an unknown name still throws.